Both branches of ItemClickListener's click handling cast MarketOpener.INSTANCE to MarketOpener before calling openMarket. The cast is redundant noise that hides intent. The call should read directly off the singleton, with identical behaviour when opening the store page for item.gameId.

The analytics-logging branch and the default branch both take the view's context, check it is not null, and then call openMarket on a MarketOpener.INSTANCE that is first cast to MarketOpener. The cast implies INSTANCE is declared under a wider type. It probably no longer needs to be, because the singleton's field should carry its own class type. Once it does, the cast adds nothing. I will call MarketOpener.INSTANCE.openMarket(context, item.gameId) directly in both places. The null checks, the "view_item" event and the breaks stay untouched.

This only compiles if INSTANCE is typed as MarketOpener, or as a type that declares openMarket with this signature. I still need to confirm that declaration, and that no other callers depend on the old shape. There is no runtime difference, so a test only needs to pin down that clicking either kind of item still opens the market with the right context and gameId.